The shop screen's favourite toggle calls its reactive chain through single-letter methods (`f`, `a`, `b`, `c`) whose meaning is unclear. Nobody reading it can tell which thread does the work, where the mapping happens, or where results arrive. It also differs from how the standard RxJava 3 API is written elsewhere. I want the chain written against the real RxJava method names, with behaviour unchanged, so it can be read and maintained.

When the heart is tapped, the listener builds a `FavoriteRequest("shop", shopId)`. It then calls `removeFavorite` or `addFavorite` on the view model's `FavoriteRepository` and chains four opaque calls. From the arguments I can tell what each one is:
- `f` takes `Schedulers.io()`, so it is `subscribeOn`.
- `a` takes a result mapper, so it is `map`.
- `b` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`.
- `c` takes a success lambda and an error lambda, so it is the two-argument `subscribe`.

I'll rename each call to its real RxJava 3 method and keep the order: io scheduling, map, main-thread delivery, subscribe. Adding a shared helper or wrapping the chain elsewhere would be a larger change than this needs. Keeping the same structure keeps the work a pure rename.

I am leaving these untouched:
- which mapper each branch uses (`UnfavoriteResultMapper` on remove, `FavoriteResultMapper` on add);
- the `(Boolean)` and `(Throwable)` casts;
- the callbacks `onFavoriteRemoved`, `onFavoriteRemoveFailed`, `onFavoriteAdded` and `onFavoriteAddFailed`.

The comment says the mapper yields null for anything other than "OK". How a null result travels through `map` under RxJava 3 probably deserves its own look, but it is outside this rename.

The same single-letter chains appear in the product and event favourite listeners and in `FavoritesItemActions`. `SmallSpaceViewModelTest` uses the same names, plus `t.d0` and `b` for the Retrofit type and `create`. All of these need the same treatment, or the build breaks once the letter names go away. The test should still confirm that following, unfollowing and liking a shop report `SUCCESS` and update the shop's state. It should also confirm that the favourite callbacks fire on the main thread.